The insert code in the media batch element record handler passes bare integers, 1 and 2, to say whether a column holds text or a number. Nothing at the call site tells a reader which is which. The same magic numbers appear in the batch and resolution-profile record handlers, and one of them needs a comment just to explain the codes. I want every field type in the batch element insert to be named, so it reads clearly and matches the other handlers. Nothing the insert actually writes should change.

Right now the batch element insert builds its field and value lists through ten calls to appendFieldAndValue on the SqlQueryGenerator from getQueryGeneratorUtil(). Each call passes a literal type code. BatchElementID, BatchID, ElementStatus, DestMediaID and ObjectKeyFieldID get 2, and their values are turned into strings with + "". SrcFilepath, SrcFilename, ObjectKey, ProcessedTimestamp and LastPublishedTimestamp get 1. The only way to know that 1 means text and 2 means numeric is to open the generator, or to find the "1 = text, 2 = numeric" comment in the batch record handler.

The trouble is readability and consistency. The bare numbers are easy to mix up when a column is added, and the mapping lives in comments scattered across files. SqlQueryGenerator is the class that interprets these codes, so naming them there, as VALUE_TYPE_STRING and VALUE_TYPE_NUMBER, keeps the meaning next to the code that relies on it. The batch and resolution-profile handlers move to the same names alongside this file. I still need to check that these constants exist on the generator and carry exactly the values 1 and 2, and add them if they don't. Otherwise this turns into a behaviour change.

I considered a small local constant in this handler or an enum. A local constant would just copy the mapping into yet another place. An enum would change the signature of appendFieldAndValue and every caller across the project, which is more than this cleanup needs. Static int constants on the generator keep the existing int parameter and keep the edit purely one of names.

Every call should keep its current category: 2 becomes VALUE_TYPE_NUMBER and 1 becomes VALUE_TYPE_STRING. The timestamps are the calls to watch. They go in as 1, so they must become STRING, not some date type, or the quoting of the generated SQL could shift. I'll keep the + "" conversions on the numeric getters exactly as they are, because the value argument's type isn't part of this work. The variable name qeneratorUtil is oddly spelled, but I'll leave it alone to keep the edit focused.

A test should build a batch element with known values for every field and capture the SQL the generator produces, before and after the change. The two strings should match, with the text columns quoted and the numeric columns bare, including the two timestamp columns. A separate small assertion that VALUE_TYPE_STRING is 1 and VALUE_TYPE_NUMBER is 2 guards the mapping that this and the other handlers now depend on.